The message detail and compose screens receive the team id from the message list as an int. Elsewhere the screens treat it as a String, so a missing id silently turns into 0 or "0". The team id should reach both screens as a String, the form BaseTeamActivity reads, so they agree on one type.

Right now MessageDetailActivity keeps mTeamId as an int and reads it with extras.getInt(KEY_TEAM_ID). A missing key quietly becomes 0. The id is only passed on to the compose screen. MessageComposeActivity then turns bundle.getInt("team_id") into a String with Integer.toString, so an absent id shows up there as "0". MessageListActivity.bundleContext puts mV1Team.id in as an int. BaseTeamActivity reads the team id as a String, so these screens disagree with their base class on the extra's type. I could keep int everywhere and convert at the base. But the String form is what the base already expects, so the cleanest fix is to make the sender put String.valueOf(mV1Team.id) and make both readers use getString.

I'm changing the writer and both readers at once. A mismatch would make getString return null, and getInt would return 0. With getString, a missing id now reads as null instead of 0. Anything downstream of mTeamId in the detail and compose screens probably needs a look for null handling. I should also check other places that put or read KEY_TEAM_ID or "team_id", and MessagingTabAdapter, which still takes an int. A test should confirm that an id passed from the list arrives in the detail and then the compose screen as the same String, and that a missing extra gives null rather than "0".